The profile dashboard for a watched wallet, such as alice.eth added from onboarding, gives no way to label the wallet or to keep it as a favorite. A user should be able to open a wallet menu to add or edit a label, which then shows under the wallet's name. From the same menu they should be able to add it to favorites, and removing it should ask for confirmation first so a single mistaken tap does not drop it.

The dashboard controls test today covers the network filter, the balance display and the include-NFTs toggle, and it does so by driving the SessionTest session through visible text. The dashboard needs a wallet menu with label and favorite actions. That means the screen gains an "Add Label" entry that opens the address tag sheet and turns into "Edit Label" once a tag is saved. It also gains an "Add to Favorites" entry that flips to "Remove from Favorites". Removal goes through a confirmation dialog with "Dismiss" and "Remove" buttons, because dropping a favorite should be a deliberate act. The tag sheet and the favorites store probably exist elsewhere in the app, so the dashboard mostly has to wire its menu to them and reflect their state. The screen, the dialog and the persistence all change in files beyond this test.

The test should follow the flow a user takes rather than check internals. It opens alice's profile, adds the label "Savings", and checks that both "Savings" and "Edit Label" appear. It then adds her to favorites and waits for "Remove from Favorites". The edge case to pin down is the confirmation: dismissing must leave her a favorite, and only confirming flips the menu back to "Add to Favorites". The dialog buttons need topmost = true so the steps hit the dialog and not the screen under it. I also update the class doc comment to mention the wallet menu.